TextMessage's send path still uses the old collaborator API, and that API is going away everywhere else. Other message types now parse server replies through a dedicated parser, persist themselves through the issue store, and report auth-token failures through the lifecycle's unified auth-error callback. TextMessage should do the same so that sending a text message keeps working after the old request-queue, settings-parsing and event-push methods are retired. Callers that need a typed copy of a text message also need one that returns a TextMessage.

Right now TextMessage sends by wrapping the extra params (type, refers) in an AuthenticatedEntity and posting it. It parses the reply through session.getSettings().parseTextMessage and copies the server's body back into this instance. It updates session.getRequestQueue() and then records MESSAGE_ADDED through appContext.getStorage().pushEvent. It tells the dispatcher with onMessageSent, and on an invalid or missing token it calls getLifecycle().onAuthenticationFailure. The other senders are moving to a single shape. ConfirmationAccepted, ConfirmationRejected and AcceptedAppReview use session.getParser(), session.getIssueStore().saveEvent(this) and appContext.getLifecycle().onAuthError. SendableMessage already executes a RequestSession through its interceptor chain. TextMessage is the odd one out and will break once the old names are gone.

So I move TextMessage onto the same calls. The payload becomes a RequestSession run with execute() on the request from buildSendRequest. Parsing goes through getParser(), and persistence goes through getIssueStore().saveEvent(this). I keep that save in the same spot, after the body is copied in and before authorType is set, because the comment there depends on that order. The event call becomes track(), the dispatcher call becomes notifyMessage, and the auth callback becomes onAuthError. markRetryable() still runs first on auth failure, and the archived and precondition branches stay the same. I am only swapping each call for its counterpart, not reworking the flow. Reworking it could change which fields the stored entry holds when it is saved.

I also add copyTextMessage(), which simply calls copy(), for callers that want an explicitly typed copy. FaqListMessage's renamed copy() suggests that naming is being unified too. Tests should check three things. First, a successful send stores the issue-store entry with the server body. Second, MESSAGE_ADDED is tracked and notifyMessage gets authorId. Third, INVALID_AUTH_TOKEN and AUTH_TOKEN_NOT_PROVIDED both mark the message retryable and reach onAuthError.